The draw calls in the end-of-run screen for limitless mode, and in the other menus, pass anchor positions as bare integers such as 3. A reader cannot tell what a call does without remembering the bit layout, and a wrong number slips by unnoticed. We want every anchor argument written as a named constant so the intent ("centred both ways", "left edge, vertically centred") reads straight from the call. Nothing drawn on screen should move. This is a readability and maintenance cleanup only.

In PlayEnd_Limitless.drawMenu every drawImage and drawString call except the drawImage for image 560 ends with the literal 3. That covers the centred panel image 626, the button backgrounds and labels in the buttons loop, and the labels for score, top score, gold, kills and distance. Each one means "centre horizontally and vertically", but nothing in the call says so. The drawNumber calls take no anchor, so they stay as they are. The comments about gold being clamped only for display and distance being divided by 10 also stay.

I am replacing each 3 with the named ANCHOR_HV that the DxMenu hierarchy offers. The value stays identical, so the rendering does not change. I am not reworking the helpers to take an enum or a separate alignment type. That would touch every call site and overload, and the aim here is only to make the existing int arguments readable. The same sweep runs across the sibling menus. Awards and PlayEnd_BOSS get ANCHOR_HV for 3, and Awards also gets ANCHOR_LV for 6. MyHelp gets ANCHOR_TH for 17, ANCHOR_HV for 3, ANCHOR_LV for 6 and ANCHOR_RV for 10. Reward2 gets ANCHOR_HV for its drawImage anchor, and its DxText.drawString calls use DxText's own ANCHOR_MM and ANCHOR_LM. The thing to watch is picking the constant whose value equals the old literal in each spot. 3 maps to the horizontal-and-vertical centre, 6 to left-middle, 10 to right-middle and 17 to top with horizontal centring. I still need to confirm those constant values in DxMenu and DxText rather than assume them.

Since the change should have no visible effect, the useful check is that each constant keeps its old literal value. A test should assert ANCHOR_HV == 3, ANCHOR_LV == 6, ANCHOR_RV == 10 and ANCHOR_TH == 17, plus the matching DxText values. Beyond that, compare screenshots of this end screen before and after.